The online loaders' error listeners take the request error as an opaquely named type, `s` from `com.a.a`. The signatures say nothing about what the error is. I want these listeners to declare Volley's real error type by name, so the code reads clearly and matches the networking library it uses.

In NTOnlineCustomizedRouteInfoLoader, the anonymous WebRequest.ErrorListener overrides onError with a parameter of type `s`, imported from `com.a.a`. It passes that error straight to onRequestError and then calls onMainRequestFinished. The name `s` is unclear. The holiday, snow cover, typhoon, elevation and other loaders use the same form, so this is a cross-cutting fix rather than a one-off. Changing only this file would leave the listener interfaces and the other loaders out of step. That probably breaks compilation unless the interfaces and onRequestError in NTAbstractOnlineLoader also accept com.android.volley.VolleyError.

My plan is to swap the import for com.android.volley.VolleyError and retype the parameter, leaving the body alone. Before doing that I still need to confirm how WebRequest.ErrorListener declares onError and what onRequestError accepts. Behaviour should not change, so a compile check should be enough. A test could go further and confirm that a VolleyError delivered to the listener still reaches onMainRequestFinished with the paramList.